The click listener for the number-selection screen reaches its hosting fragment through unclear single-letter accessors. It calls `host.x()` whenever it needs a Context: to copy picked numbers to the clipboard, to show the "复制成功" toast, to share to WeChat, and to submit a batch lottery note. Similar listeners and fragments in the app use the same cryptic calls. Nobody can tell what these calls return without digging. The listener should get its Context through the fragment's standard, self-explanatory accessor. Copy, toast, share and batch-submit must keep working exactly as they do now.

Today NumsSelectionClickListener uses `host.x()` every time it needs a Context. That covers the jinuo copy branch, the generic copy branch, the copy-then-share branch that also calls `ShareUtils.INSTANCE.shareTextToWeChat`, and the batch path that calls `LotteryDialogs.submitLotteryNote` with `host.batchMode`, the lottery code, `host.noteGroup` and a one-element list of `TicketRecord`. The name `x()` says nothing about what it returns, and the same kind of calls show up across the codebase: `t()` where an Activity is needed, `F()` and `J()` as lifecycle overrides. As part of a broader rename, `x()` maps to `getContext()` and `t()` to `getActivity()`. In RecommendFragment, `F()` and `J()` become `onDestroy()` and `onResume()`.

The simplest fix is to call `host.getContext()` directly at each site. An alternative is to cache a Context in the listener or add a helper on the host, but a cached Context could go stale after the fragment detaches, and a helper would just be another opaque name. Using the standard accessor keeps each lookup live and readable. I leave the message text, the order of copy then toast then share, and the duplicated text-building for the WeChat share untouched. The only change is where the Context comes from. This works only if `x()` really is the plain Context accessor on the host class. I still need to confirm that on the fragment's base class and remove or rename the old method there, so no caller is left using it.

A possible edge case is a click arriving after the fragment detaches, when `getContext()` can return null. The current `x()` probably behaves the same way, so I don't change null handling here. Tests should check three things. Tapping copy for jinuo and for another lottery puts the expected text on the clipboard and shows the toast. The share branch hands WeChat the same formatted string it copied. Batch mode submits one record with the current play type, code, issue and formatted numbers.